When an audience member starts a linked (co-host) session, playback of the link URL follows one path if the player already exists and another if it doesn't. The two paths can behave differently. Linked playback should start the same way every time, matching normal playback.

In the link-start flow, any running player is stopped first. Then the code branches. If mLivePlayer is null, it calls startPlay(onlinePlayUrl), which builds the player and plays. If the player already exists, it repeats part of that work inline: it calls setRenderView with mVideoViewAnchor, then startLivePlay, and logs the return code. This inline copy means any setup or state handling that startPlay does beyond those two calls is probably skipped when a player already exists. That is the likely source of inconsistent behaviour, and it means two places need updating whenever playback setup changes.

Since startPlay already covers the null case by building the player, the simplest fix is to call it in both cases and drop the branch. I still need to check that startPlay works correctly on an existing player that was just stopped, so it neither rebuilds needlessly nor leaks the old instance. I also need to check that it sets the render view itself.

The direct log of the startLivePlay result goes away. I should confirm whether startPlay records that result somewhere. startPush still runs after playback is requested, so push ordering is unchanged.

A test should start linked playback both with and without a prior startPlay. It should assert the same resulting player and view state in each case, and that push still begins afterwards.